The payment-success screen drives its BLE connection flow through handler messages that are identified by bare integers such as 1, 4, 5 and 88. The home and payment-list screens use the same kind of unexplained numbers for the same events. Nobody can tell what a message means without tracing both the sender and the switch that handles it, and a mistyped number would quietly go to the wrong branch. I want these message codes to have readable, shared names that every screen uses. The flow itself must not change.

PaySuccessViewModel now posts handler messages with literal codes. The countdown's onFinish sends 1 to start the connection. A failed onConnectState and onException send 4. A BLE reply is sent as 88, with the string from Constant.getBleReplyResult attached. A write failure and onDisconnect send 5, with "write fail" and "onDisconnect" as the text. The message handler switches on these same numbers. Case 1 sets isBleCallback and calls SdkManager.onBleConnect. Case 88 runs the reply sequence. HomeViewModel uses the same 1/4/5/88 meanings, and PaymentListViewModel uses 203 and 201 for its payment callbacks. The meaning of each code exists only in comments and in the reader's head.

I will give these codes named int constants on the shared Constant class and use them at every send site and in every case label: CONNECT_BLE, CONNECT_FAIL, BLE_EXCEPTION and WRITE_SUCCESS here, plus PAY_CALLBACK and PAYMENT_FAILED for the payment list. Names local to each view model would be another option. The home and payment-success screens share the same vocabulary, though, so one definition keeps them from drifting apart. The constants have to be static final compile-time ints, because they appear as switch case labels. An enum would force the message plumbing through MyHandlerUtils.onThread to change, which is more than this task needs.

The edge case is value drift. I will keep each constant equal to the number it replaces. That keeps behaviour identical, and it covers any place I miss that still uses the old literal. All values must stay distinct so that no two cases collide. The switch in this file probably also has branches for 4 and 5 further down, and those need a look so they get converted too. A case left as a literal would still work, but it would defeat the purpose. I also need to search the project for other onThread calls that pass raw numbers.

A test should check two things. After the countdown finishes, a CONNECT_BLE message must lead to isBleCallback being true and a connect request being made. A WRITE_SUCCESS message carrying a reply string must reach the reply-sequence branch. The constants should also be checked to equal 1, 4, 5, 88, 201 and 203.